The navigation-argument classes compare their fields through several different equality helpers. This one uses `runtime.KotlinIntrinsics`, others use `intrinsics.KotlinIntrinsics`, and some use an unclearly named `w3.e_2.a`. Each helper does the same null-aware equality check. I want every args class, the recurrence chooser's included, to use the standard Kotlin intrinsic. That gives the code one consistent dependency, and anyone reading an `equals` sees immediately what it does.

`RecurrenceChooserDialogFragmentArgs.equals` checks that the other object has the same type. It then compares `currentRecurrence`, `callerTag` and `editingTask` through `KotlinIntrinsics.areEqual` from the `runtime` package. Sibling classes do the same comparison through different packages, `intrinsics.KotlinIntrinsics` or `w3.e_2.a`, which makes three names for one null-aware equality. I could write a small local helper or inline `Objects.equals`. But `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin intrinsic for this, and pointing every args class at it removes the redundant helpers instead of adding another. So I swap the import and the three calls here. The comparisons themselves stay the same: one call per field, combined with the same short-circuit.

The same swap goes into the priority, project, date, frequent-date and sort-related args classes. The date classes call the intrinsic by its fully qualified name. They also move to `HashCombiner` and `ListJoiner`. Afterwards I still need to check whether any code uses `runtime.KotlinIntrinsics` before removing it. A test should show that two instances with identical fields, including a null `editingTask` or null `currentRecurrence`, are equal, and that a difference in any one of the three fields makes them unequal.